The tablespace privilege row class has an opaque name, TablespaceNode3. It reads like a numbered leftover and says nothing about what the row represents. Its users are the privileges tab, schema properties, user privileges and DB2 role dialogs. Give it a descriptive name so readers can tell what the class is for, with no change in behaviour.

TablespaceNode3 extends ObjectPrivilege and represents one privilege row for a tablespace, with a single action, "Use". Several places build a list of these rows from TablespaceInfo plus a matching DbRole, then use a blank instance to call buildColumns. In this panel that happens in the loop over tablespaces and again for the dummy node. The name hides all of that, and the "3" suffix is unclear. I am renaming the class to DB2TablespacePrivilegeNode rather than adding a subclass or alias, because a second name would leave the confusion in place.

The rename touches the class declaration, both constructors, and the cast in copy(). It also has to reach every construction site: this panel, SchemaPropertiesPanel, UserPrivilegesDialog and DB2RoleDialog. I still need to search for any other references or reflective uses. Nothing about behaviour changes. The constructor arguments, the ACTION_NAMES contents and the buildColumns calls all stay the same. A build plus the existing tests of those panels should show that the columns and rows are unchanged.